The media-control service is cluttered with redundant Java forms. In playPause, previousTrack, nextTrack and stopPlayback, the PlayerInfo local is declared on one line and assigned on the next. Stream volume readings and the configured volume level are wrapped in explicit (float) casts, although the int-to-float conversion is implicit. The wanted outcome is tidier code that reads directly. Behaviour must stay exactly the same: same players controlled, same step-by-step volume changes, same rounding. This is part of a wider cleanup of similar noise elsewhere in the app.

Four methods in this service, playPause, previousTrack, nextTrack and stopPlayback, each open by declaring a PlayerInfo p and then assigning it from app.loadSavedPackage() on the following line. Nothing happens between the declaration and the assignment, so they can merge into one initialized declaration. The volume-down path and the volume-up-to-limit path also wrap values in (float) casts before storing them in float locals: amanager.getStreamVolume(streamType) in both, and app.getVolumeLevel() in the limit calculation. getStreamVolume returns an int, and the volume level probably does as well. Java widens int to float on assignment, so the casts add nothing.

The question is which changes are purely cosmetic. Dropping the cast on a float assignment from an int gives exactly the same value, because the conversion is the same widening one. I keep the float locals and all the arithmetic unchanged: volumeLevel's one-step decrement and zero check, limitVolume's division by 100 and multiplication by maxVolume, and the DecimalFormat("0") rounding into newVolume. The existing comments describe those steps, and changing the types would change the rounding. I also leave new Float(dm.format(...)) as it is. Replacing it would be a separate decision, and the comparison currentVolume < newVolume relies on unboxing that I don't want to disturb here.

There are no edge cases in the usual sense. The null check on p and the canControlSongBird guard stay in the same order, right after the now-combined declaration. One thing I should confirm is that getVolumeLevel really returns an integral or float type, so the implicit conversion compiles. If it returned a double, the assignment would fail to compile rather than change behaviour quietly. The same kind of cleanup is going into HeadsetApplication (the redundant (String) null casts and a needless StringBuilder) and into ControlListActivity (boxing through Integer.valueOf and new Integer). This file's part is consistent with those.

No new test is strictly needed. If there is coverage of the limit logic, it should confirm that level 50 with a maximum of 15 still targets 8, and that each call still moves the stream up at most one step. Volume-down should still decrement by one only when the level is above zero. For the player methods, a null saved package should still do nothing on the player-control path.